The "Videos" channel on the front screen has no Latest page, so its year screens never offer "view latest". Wire it up so a year screen shows exactly one Latest tab, even when it spans several years. A free user who taps "view latest" should be sent to upgrade. A full-edition user should fetch the current year's file. Cover this through the real Videos flow.

In LessonVideoTest, the viewLatest helper returns the activity. It picks the expected page message from AppState.isDarkTheme, and it waits for either a showing dialog or a started activity. viewLatestBranches uses it to check the upgrade redirect and the "fetched latest" confirm-and-reload path. Once the Videos channel in FrontActivity gets a link equal to its videos base URL, ContentTest can drive those two branches from the real front screen: a free user first, then a purchase through the PlayStore test double. So I'm trimming LessonVideoTest to the dialog outcomes only. The helper returns nothing, always expects grab_message, and waits only for a showing AlertDialog. The test sets isDarkTheme once and keeps the empty-response and HTTP 500 cases.

Linking the channel exposes a problem in VideoGroupInit. It adds the Latest title for each year it processes, so the two-year premium view would get two Latest tabs. I'll add it only while tabTitles is still empty. A plain contains-check would also stop duplicates, but the empty check also keeps Latest in first place, ahead of the per-video titles. The new test should pin the full tab list: one "Latest" followed by the months across 2024 and 2023. It should also pin the upgrade start for a free user and the fetched title for the current year.